The menu screen can crash when `buttonData` is read before it has been assigned. A refresh with no refresh data does nothing, so the page stays stale. Reads should never crash, and a null refresh should still reload the menu data.

Right now `buttonData` is declared `lateinit`. Any observer that reads it before the view model assigns it throws an uninitialized-property exception. I am giving it an empty `MutableLiveData` as a default. That way early readers get a valid LiveData that simply has no value yet. I prefer this over guarding every access site. I also need to check that the code which later reassigns `buttonData` still works, and that anything already observing the placeholder is either re-attached or tolerates the swap. The shared cart model has the same problem with `selectedLocation`, and it is being changed to delegate to `addressResult`.

In `refreshPage`, a null argument currently skips the repository entirely, even though the comment says the repository is updated either way. I am adding a fallback that calls `menuRepository.refreshDataSource()` when the argument is null. The pending flag stays tied to the non-null case. Tests should cover two things. Reading `buttonData` before assignment must not throw. A null refresh must trigger `refreshDataSource()` and must not touch `updateRefreshPage`.